Deleting an uploaded file by path alone, with no record id, removes the file from FTP but leaves its sys_file row behind. That leaves orphan records that point at files that no longer exist. Any delete by path should also remove the matching record.

Today FileService.delete(id, filepath) calls dao.delete on Sys_file only when the id is not blank. In every case it then calls ftpService.delete(filepath). Callers that know only the stored path therefore drop the physical file and keep the database row. The old comment even admits this: the record goes only when an id is given. When no id is given, I'll fall back to clearing Sys_file rows whose filepath equals the given path. I'll use dao.clear with a Cnd on "filepath", which needs the Cnd import.

I keep the id branch first, so id-based callers behave as they do now. I guard the new branch with Strings.isNotBlank(filepath), because an empty path must not clear rows by an empty match. Using clear rather than a fetch-then-delete handles any duplicate rows for the same path. A test should delete by path only and then assert that the sys_file count for that path is zero. A second test should check that the id path still removes exactly the one record.